The home screen fragment has many casts that the compiler and lint flag as redundant. They sit on every `findViewById` lookup for each row's grid, title and View More button, and on each read of the first item from a row's stored item list. They appear in all three places where home rows are built, and they bury real warnings under noise. I want these casts gone so the fragment builds with a clean warning list. Nothing should change for users: rows, titles, View More buttons and the banner shown on click must behave exactly as they do now.

The fragment builds home rows in three near-identical places. Each one inflates a `single_row` layout (or an alternative layout chosen by the branch just above), finds the `GridView` under `imagesGridView`, and registers it in `gridViews`. It gives the grid an id, then looks up the `featurecontent` title `TextView` and the `VIEW_MORE` button. Two chains use `homeItemAdded` for the id and one uses `counter`, which per its comment is a `menuList` index. Each View More click handler later does `gridhashmap.get(v.getId()).get(0)`, casts the result to `SingleItemModel`, and reads the banner, story and rating from it.

Every one of those casts is written out even though the types already line up. On current SDKs `findViewById` is generic, `<T extends View> T findViewById(int)`, so the assignment target decides the result type. `(GridView)`, `(TextView)` and `(Button)` are just noise. Before relying on that I need to check that the module's compile SDK is recent enough to have the generic signature. Without it, dropping the casts will not compile. For the `gridhashmap` reads, the cast is only redundant if the map's value type is a list of `SingleItemModel`. That is probably how it is declared, given the warning, but I want to check the declaration before touching those three sites. If the map turned out to be raw or loosely typed, removing the cast would break the build, not just quiet a warning.

I am keeping this purely mechanical. The three row-building chains are obvious duplicates, and merging them into one helper is tempting. But they differ in how they pick the id (`homeItemAdded` versus `counter`) and in the code around them, and that work would carry real behaviour risk. This task is only about removing warnings, so the chains stay parallel. I also leave the `getResources().getColor(...)` calls and the existing comments about id numbering untouched. Those are separate concerns.

Runtime behaviour should not change. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout ever put a different view type under one of these ids, it would fail with the same class cast error at the same spot as before. `chGrid` keeps its declared field type, so the inferred target is still `GridView`. The `get(0)` call still assumes at least one item per row, as the existing comment says. That holds for rows built from `handleResponse` because empty sections are dropped. Removing the cast neither adds to nor weakens that assumption.

To avoid leaving the file half-cleaned, I apply the same edit in all three chains: the grid lookup, the title and button lookups, and the first-item read in each click handler. No other file needs to change, because no signatures or ids move.

For verification, the main check is that the module compiles and the redundant-cast warnings for this fragment disappear. Beyond that, the home screen should still render every section. Each row's title and View More button should appear as before. Pressing View More should still set the banner, description and rating from the first item of the matching row in both the `homeItemAdded` chains and the `counter` chain. Checking both id schemes catches any slip where a cast was dropped on a differently typed lookup.